The loading screen's bottom line should fade in as it slides into place, but no fade is visible on it today. In the exit animation, the fill setting meant for the sun's animation set lands on the wrong object, so the sun's final position is not held. Both should behave as intended.

In the entry animation I build an AlphaAnimation called fade, from 0 to 1, with a 200 ms start offset and a 1000 ms duration. Then I start `animation` on bottomLine without ever adding fade to that set. Fade is configured and thrown away, so the line appears at full opacity. Adding fade to `animation` before startAnimation is the smallest fix. It reuses the existing timing and leaves the rest of the set as it is.

In the second method, a new `sunAnimation` AnimationSet is created, and then setFill is called on `fade` instead of on it. That looks like a copy slip from the entry code. If `fade` exists in that scope, the wrong animation gets its fill flags. If it doesn't, the code probably won't compile. Whichever it is, sunAnimation never gets the fill-after behaviour that every other part receives through setFill, so the sun may snap back when the animation ends. Calling setFill(sunAnimation) fixes it. A check should confirm the bottom line starts transparent and ends opaque, and that the sun stays at its translated position once the exit finishes.